The API classes still build requests through standalone builder classes in internal core packages (app.sdk.core.net.simple and app.sdk.core.net.api). The request-building types should be reached through the public sdk.api package, where ApiCallback already lives, with each builder nested in the call type it builds. The callers, DomainApi among them, should move over without any change in behaviour.

DomainApi builds two plain requests with SimpleApiCallBuilder, imported from app.sdk.core.net.simple. requestDomains posts to a given URL and hands back a map of ServerUrls keyed by country. checkDomainRoute appends "/test/uid" to the domain and passes any successful body on unchanged. ApiCallback and Callback already come from the sdk.* packages, so besides SdkContext only the builder sits in an internal package. The callers here use just a URL constructor, build(), and post or get. I could leave a thin forwarding class at the old name. Instead I will point everyone at the nested builder, SimpleApiCall.Builder in sdk.api, so that only one builder type exists.

In this file that means a new import and a new constructor at both call sites. The callbacks and the URL handling stay the same. The same switch is needed in GoogleDnsApi, which also uses addParam, and in the ApiCallBuilder users, which move to ApiCall.Builder. That includes FaqApi's two-argument constructor with 3. Any remaining references to the old builders still need a search. A test should check that requestDomains and checkDomainRoute still send the same method to the same URL and still deliver the response body to their callbacks.